The slot machine's reels are supposed to slow down during the last part of a spin, but they keep stepping at the same fast rate the whole time. The ending should visibly slow down for a more suspenseful finish, and the plugin tests should allow for the longer spin.

In SlotMachine the spin runnable is scheduled with runTaskTimer and a period of `spins > 35 ? 4L : 2L`. That expression is evaluated only once, when the task is scheduled, probably while `spins` is still low. So the period is locked at 2 ticks and never changes. I could cancel the task at spin 35 and schedule a new one with a 4-tick period. But the state (`allSlotsStoppedSpinning`, `delayAfterStoppingSpins`) lives inside the anonymous runnable, so that would mean moving it out. It is simpler to keep one task at a fixed 2-tick period and add a `skipRun` toggle. Once `spins > 35`, every other run returns early, so the reels step every 4 ticks. The stopped-reels branch runs before that check, so the pause before the payout is probably still counted at the 2-tick rate.

Since the slow phase now really happens, a spin takes longer than before. The two GamblingMachinePluginTest cases that wait 100 ticks before checking the win sound, title and payout messages need a longer wait, so I'm raising it to 130. The tests should still check the exact win outcome and that a title arrives after the wait.